When no page carries any product xpaths, the generated Product enum has no constants, so nothing ends the empty constant list before the fields begin and the file does not compile. Generation should still produce a valid, compilable enum when there are zero products.

Right now CDProductXpathGenerator writes the enum header, then walks the pages and emits one constant per product. The last constant is closed with a semicolon, and the "private String name;" field follows. The generator keeps a running `total` of emitted constants. When that count ends at zero, no semicolon is ever written. The fields then land directly after the opening brace, and Java rejects that inside an enum. The simplest fix is to check `total == 0` after the loop and write a lone ";" followed by a blank line. I could restructure how separators are emitted, but that risks changing the output for the non-empty case, and the existing test pins that output byte for byte.

The test should keep asserting the normal two-product output. It should then regenerate from a page whose entries hold no product xpaths; a sublist of the first three Cart entries probably fits that, though I want to confirm it. It should check that the output has the header, then ";" on its own line, then a blank line, then the name field.